Several activities in the app pass raw integers to Android APIs. Examples are window feature 1, window flag 1024, visibility 0/4/8 and toast duration 1. Comments beside them explain what the numbers mean. In this activity there are also leftover local reads of Utility.status that nothing uses, and redundant Class<?> casts on Intent targets. The code is hard to read and easy to get wrong when edited. The activity should use the framework's named constants and drop the dead statements and casts. Behaviour must not change: the screen stays fullscreen without a title, the toast stays long and zero-count badges stay hidden but keep their space.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments explain that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The Play Store fallback toast passes 1 as its duration. The album badge update compares getVisibility() against 0 and sets 4. Each of these needs a comment to decode the number, and the comment can drift away from the number it explains.

My plan is to replace each literal with its named constant. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask, Toast.LENGTH_LONG, View.VISIBLE and View.INVISIBLE. These need imports for android.view.Window and android.view.WindowManager. Once the names carry the meaning, the decoding comments go. I keep the parts that say something the constants don't. One is that window features must be requested before setContentView. The other is that a zero badge is hidden but keeps its space, which is why it is INVISIBLE and not GONE.

The dialog's onClick and the MyPhotos button handler both read Utility.status into a local named status that is never used afterwards. It is a plain static field read with nothing to observe, so deleting it changes nothing. I should check that nothing else in this file still needs Utility. The getFreeMemory call in the same handler still does, so the import stays either way. The (Class<?>) casts on PrivacyPolicy.class and MyPhotos.class are redundant because the Intent constructor already takes a Class<?>. I drop them.

One option was to pull the literals into private constants on the class. That would just duplicate what the SDK already names, so I reference the framework constants directly. I also considered touching the 1.048576E06 divisor in the free-memory log. It is a numeric scale rather than an API flag, and its comment still explains it, so it stays. The market intent still builds from the string "android.intent.action.VIEW". I could swap that for Intent.ACTION_VIEW, but I'll leave it for now to keep this focused on the numeric literals.

The same patterns exist in Activity_Splash, PrivacyPolicy and LargeImageActivity. Those get the same treatment: named window constants, View visibility constants, Toast.LENGTH_SHORT, Color.BLACK, the dead Integer allocation and its UseValueOf suppression, and the unnecessary long casts. That keeps the codebase consistent. PackageStatusReceiver has the same dead Utility.status read, and removing it lets that file drop its Utility import.

There is no edge-case risk because every constant resolves to the same int at compile time. A test only needs to pin behaviour. Launching the activity should give a fullscreen window with no title bar. The Play Store fallback toast should be a long one. When an album's selected count falls to zero, its badge should go to INVISIBLE, not GONE, so the grid layout doesn't shift. A count above zero should leave the badge visible with the number shown.